In the favorites list, a row that has once shown an out-of-stock product stays stuck when the view is recycled for an in-stock product. The button keeps "Out of stock", stays disabled and stays red. Recycled rows should show a normal, enabled "Move to cart" button again, so users can buy in-stock items.

FavoritesAdapter sets the row button to "Out of stock", disables it and colours it R.color.red when a product has no stock. The test already checks that. The bind path probably changes those properties only in the out-of-stock branch and never puts them back in the in-stock branch. A RecyclerView holder reused for an in-stock product therefore keeps the old text, enabled flag and colour. The fix belongs in onBindViewHolder. Every bind should set all three properties explicitly, whichever branch runs, rather than clearing state only on recycle. Binding is the one place every reuse goes through.

The default text colour should match the other option text in the row, so I restore it to that colour rather than a hard-coded value. The test should create one holder and bind position 0, which is out of stock. It then binds position 1, which is in stock, and asserts "Move to cart", enabled, and the same currentTextColor as options. The minMaxify branch still needs a look for the same leak.